The airlines result screen has several problems. When the airline lookup fails, nothing appears: the four fields keep their layout text and the user never learns why. When the lookup returns no airline, each field shows the literal word "null". The request coroutine keeps running after the screen is closed. The ad SDK is initialised with the literal text "@string/banner_ad_unit_id" instead of the real resource value. The wanted outcome has four parts. Server errors appear in the result line. An empty result leaves the fields blank. Work stops when the screen is destroyed. The ad setup uses the real ID.

Today onCreate builds a fresh CoroutineScope from Dispatchers.Main plus an inline SupervisorJob() and launches airlines.get(postLastString). On Success it writes the first airline's iataCode, icaoCode, businessName and commonName into the LiveData holders. It does this with firstOrNull()?.x.toString(), so an empty list produces the string "null" in every field. The Error branch does nothing at all. The scope's job is never kept anywhere, so nothing cancels the request when the activity goes away. Separately, MobileAds.initialize receives "@string/banner_ad_unit_id" as a plain string literal, which is never resolved as a resource.

I'll hold the SupervisorJob in a field and build the scope from it. Then onDestroy can call job.cancel() after super.onDestroy(). I prefer this to lifecycleScope because the other result activities (locations, most-travelled destinations, flight offers) get the same treatment. Keeping one pattern across them is simpler, and it adds no new dependency to check. For the empty case, orEmpty() replaces toString() so a missing airline or a null field gives a blank. In the Error branch I'll set result.text to "ERROR  :  " followed by the response errors joined by newlines. Each error shows its detail, falling back to its title, then to its status. Some errors probably carry only a status, and this fallback still prints something. The ad call becomes getString(R.string.banner_ad_unit_id).

Edge cases: an error list with several entries prints one per line. An error with neither detail nor title prints its status. Writing result.text is fine because the scope runs on Dispatchers.Main. After cancellation the launched block should not touch views. Cancelling the job stops the suspended get(), so no late write follows onDestroy. The comments about errors keeping layout text and about "null" appearing need rewording.

A test should check several things. An empty Success leaves all four fields empty, not "null". An Error with mixed detail, title and status-only entries produces the expected joined text in result. Finishing the activity while the request is pending cancels the coroutine, so no field updates arrive afterwards.